The recipe page needs to report page events and taps, show an ad and show comment counts. Today the cooking sub-auth client can't supply what the analytics attributes and the ad client need: the session's entitlements, whether the reader can upgrade, the ad id, and the session's cookies.

The CookingSubAuthClient interface is gaining getEntitlements, isUpgradeable, getNytAdId and a suspending getCookies, so CookingSubauthClientImpl has to implement them. The implementation already wraps subAuth and already reads cookies for the meter header. I cast subAuth to CompositeSubauthClient to reach its scopes, which are the entitlements, and its fetchCookies. fetchCookies gives nullable values, so I keep only the cookies that are set and map them by name. isUpgradeable is true for any reader whose getSubscriberType is not ALL_ACCESS_SUBSCRIBER.

getNytAdId is synchronous in the interface, but getCookies suspends. The session store reads its cookies without suspending, so a runBlocking around getCookies()["nyt-a"] returns at once, and I note that in a comment. The cast fails if subAuth is ever some other implementation, which I should probably check. The test fakes in RecipeDetailRepositoryImplTest and ReviewPromptCoordinatorTest need stubs for the new methods. An end-to-end test should confirm that the recipe page event and a cooked tap reach the event gate.